After a resource is added or updated, the reload path logic sometimes treats an empty reload path or an empty parent as real values. Empty strings should fall back to "_top" and to the no-parent branch, so the right frame or page gets reloaded.

Right now, after `addUpdateResource`, the code tests `rcePath == ""` and `rce.getParent() != ""`. That is reference comparison. It only matches when the string happens to be the interned literal. An empty string built at runtime, say from a request parameter or from storage, fails the check. So an empty `reloadPath` skips the "_top" default, and an empty parent gets appended as a trailing ":" instead of going to the `indexOf("/")` branch. The fix is to compare by content, and checking `length()` against zero does that. I keep the null checks first so short-circuiting still guards the call. `equals("")` would work too, but a length check states the intent plainly.

One edge case is left open. A whitespace-only `reloadPath` still isn't caught, because the emptiness check runs before `trim()`. I keep that order for now. A test should pin down that a runtime-built empty reload path yields "_top". It should also check that a resource with an empty parent takes the no-parent branch.